In SysQueryPurviewDao, some parameters are named after the wrong thing. searchHasPurviewSystemInfo takes a role id that is called `i`, and deleteAllPurviewBySystemId takes a role id that is called `userId`. Callers can easily pass a user id by mistake. The parameter names should say that these are role ids.

Right now deleteAllPurviewBySystemId(String systemId, String userId) in the interface, and its implementation in SysQueryPurviewDaoImpl, bind the second argument to `:roleId` in a DELETE on sys_role_priv_relation. The Javadoc on the implementation has to patch over the name with "userId is the role id." searchHasPurviewSystemInfo(int i) gives no hint at all about what it takes. Its counterpart parameter in the implementation probably needs the same rename, but I still need to look at that.

I'm renaming these parameters to roleId instead of adding overloads or changing types. The types stay as they are, so the int/String mismatch the interface comment points out is left alone, and callers are not affected. In the implementation, the signature and the Integer.parseInt call switch to the new name, and the "userId is the role id" note goes away. Behavior is unchanged, so the only thing a test needs to confirm is that deletion still happens by role id and system id.